The cast request classes, starting with MediaCancelableRequest, declare their client parameter and result bound with unclear names like c.j.b.d.e.k.d_2 and c.j.b.d.e.k.h_2. They should use the readable Play Services types GoogleApiClient and Result, so callers and subclasses are easy to understand.

MediaCancelableRequest bounds R by c.j.b.d.e.k.h_2, and its constructor takes a c.j.b.d.e.k.d_2, passing it to super(CastApi.API, api). Those names say nothing about what they are, and the same unclear types are spread through StatusResultImpl, NamespaceMessageCall, StopSessionOperation and the other operations. I bound R by com.google.android.gms.common.api.Result and take a GoogleApiClient, keeping the superclass c.j.b.d.d.c.b0 and the CastApi.API argument as they are. I use imports rather than fully qualified names to match the existing Status import.

This only works if every subclass and caller moves at the same time. StatusResultImpl's constructor and its createFailedResult return type need the same change, and the operations' a(...) overrides take Api.b_2. A partial rename would probably leave mismatched signatures that fail to compile. Behaviour should stay the same. A test should confirm that StatusResultImpl.createFailedResult still returns the given Status unchanged and that the subclasses still construct with a GoogleApiClient.